NavigationSlots in the bottom navigation code, and several similar holder classes, wrap their content lambdas in an unclear type, y0.a_2, built directly with its constructor. Other holders use a project-local ComposableLambda class instead. The goal is for every shared composable wrapper to use the standard Compose runtime lambda type, created through the runtime's own factory. Each wrapper should keep its integer key, false flag and wrapped content. This matters because one consistent, recognisable type is easier to read, easier to interoperate with and behaves the same everywhere.

NavigationSlots today declares navigationSlot as y0.a_2 and fills it in the static block by calling new y0.a_2 with a key, false and BottomNavComposables.footerContent. It then constructs seven more wrappers around the ComposableSlots button slots and throws them away. The class comment says that only the first wrapper is kept. The type name is unclear, and sibling classes such as ButtonSlots, BottomNavComposablesHolder and the items ComposableSingletons share the same pattern. Others, in profile2, campaign, main and settings, use app.compose.runtime.ComposableLambda. The codebase therefore has two wrapper types for the same idea.

I plan to declare the field as androidx.compose.runtime.internal.ComposableLambda and build each wrapper with ComposableLambdaKt.composableLambdaInstance, passing the same key, false and content. I am choosing the factory over a constructor call because it is how the runtime expects these instances to be made, and it returns the ComposableLambda interface type. Every key and the false flag must stay exactly as they are, because the keys identify the groups. The discarded constructions stay as plain calls, which keeps the class-load behaviour as it is now. The comment about keeping only the first wrapper stays accurate.

The same change applies across the sibling holders in this package and in the other packages. Callers that read navigationSlot as y0.a_2 probably need their types updated, and that still needs a look. A test should check that navigationSlot is non-null after class initialisation, that it is a ComposableLambda, and that it renders the footer content under key -308735518.